The playlist adapter calls the value it passes to FileHelper.removeFromList a "folder", but the owning activity actually sets it to the play list's name. Give the property a name that says it is the play list name, so readers and callers are not misled about what removing an item uses.

Today PlaylistAudioAdapter exposes a mutable string, currentFolder, that starts empty. The removal action's invoke() passes it with modal.musGetAllPath() to FileHelper.removeFromList, then drops the item from modals, notifies the adapter and calls onDataChanged. The detail activity assigns playListName to this property, so the value was never a folder. The behaviour is fine, but the name points anyone reading removeFromList calls toward a filesystem path.

I'll rename the property to playListName and reword its doc comment. I'll keep it a plain var with an empty default rather than moving it into the constructor, because the activity sets it after building the adapter. The activity's assignment has to switch to the new name. I'll also check whether anything else still refers to currentFolder. No logic changes, so compiling is the main check. A test could still confirm that removing an item passes the assigned play list name to removeFromList and that onDataChanged runs afterwards.